Every card game screen, word-link included, opens itself the same way: it builds an intent, puts its model under "extra0" and starts with a horizontal slide. This boilerplate is copied into each game. Launching should behave exactly as today but be defined in one shared place.

Today GameWordLinkActivity.start builds an Intent for itself and puts the WordLinkModel under "extra0". It then calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. The turn-over, circle-map, choose, select-word and spell games repeat those three lines word for word. I am adding a start helper to the package-private GameViews class, which the games already share for board building. It takes the context, the activity class and the model. That keeps the "extra0" key and the animation choice in one spot. Subclassing a common base activity would also work, but these games already extend TtsBaseActivity, and a static helper changes less.

Here only the launcher changes. The Intent, Direction and ViewEffectUtils imports can then go. The helper's parameter is java.io.Serializable. WordLinkModel was put into the intent as an extra, so it is probably Serializable, but I need to confirm that so the call compiles and the extra keeps its type. The other games also move their layout setup and back-button wiring into a shared open helper. This screen builds its own views with ImageView and a popup, so I'll leave its onCreate alone unless it turns out to use activity_game_base. A test should check that starting the game produces an intent aimed at GameWordLinkActivity, carrying the same model under "extra0", and using the horizontal transition.